The load information screen still builds today's date as a "dd/MM/yyyy" string in onCreate and then never uses it. The header shows the dashboard's bill month instead. Please drop this dead date code and its unused imports so the screen's setup only holds what it needs.

In LoadInformationActivity.onCreate, a Date and a SimpleDateFormat with "dd/MM/yyyy" produce date_format_current. Nothing reads it. todaysdatesummary gets "As On - " plus DashboardActivity.billmonthvalue. The local is leftover noise. It makes a reader think the header uses today's date, and it allocates a formatter for nothing. Once it goes, the java.text.SimpleDateFormat and java.util.Date imports have no other user in the file, as far as I can tell, so they go too. java.util.ArrayList stays.

I'm not changing the header to use the current date. The header text stays exactly as it is, because the queries work on the bill month and the label should match them. The sibling activities repeat the same unused-date pattern, so I'm clearing those at the same time. Behaviour doesn't change, so a compile check and a quick look that the header still reads "As On - " plus the bill month are enough.